The file utility tests point Env.homePath and Env.temporaryPath at a temporary report home and never set them back. Once JUnit deletes that temp folder, tests that run later in the same JVM find their report home gone. Each test should leave the environment as it found it.

Env.homePath and Env.temporaryPath are static fields. A test in FileUtilTest takes a @TempDir home and, probably through its setup, points Env at it. Nothing resets them, so the values stay pointing at a directory JUnit removes after the test. Any later test class in the same run that depends on the report home then works against a missing folder, and failures depend on test order. The fix is to remember both values when the test instance is built and write them back in an @AfterEach method. JUnit creates a new instance per test method, so the field initialisers catch the values as they stand before each test.

I prefer this over making each test restore the fields itself in a try/finally, because one hook covers all tests, including ones added later. FontSetsTest changes Env in the same way and needs the same hook. A later test does not need to check this directly, but a full-suite run in mixed order should pass.